The no-argument IJackLinkConfig constructor fills in its defaults with bare literals (0x04, 0x30, 10000, 0, 1000). Their meaning is unclear, and they can drift from the values the rest of the iJack code treats as standard. The defaults should come from the shared, named definitions instead.

Right now the default constructor sets downlinkRate and uplinkRate to 0x04, sledVolume to 0x30, threshold to 10000, headBuffer to 0 and tailBuffer to 1000, all as raw numbers. The same kind of cleanup is happening in IJack and AnalogComms, where literal message types like 1, 3 and 7 become AnalogComms.MessageID names. This config class should follow that pattern. I'll point the rates at IJack.LinkRate.LinkRate_11_025_kHz and the remaining fields at IJack's default constants (DefaultSledVolumeLevel, DefaultThreshold, DefaultHeadBuffer, DefaultTailBuffer). That gives one source of truth instead of a second copy of the numbers here.

The values must not change. IJack's uplink code sends the rate divided by 4 and notes that LinkRate 4 sends 1. So LinkRate_11_025_kHz has to equal 4, and the new defaults need to be checked against 0x30, 10000, 0 and 1000 before I rely on them. These names need to exist as int-compatible constants on IJack, because the fields are plain ints. A small test should build a default IJackLinkConfig and assert that each field still holds the old literal value.